In the generalize-record list's scroll listener, the last-row check compares against a local variable that only copies `itemsLastIndex`. This makes the load-more condition harder to read. The redundant alias should go and the check should use the index directly, with paging behaviour unchanged.

In the scroll listener, `itemsLastIndex` is computed as `lvAdapter.getCount() - 1`. The comment says the adapter count excludes the footer, so this is the index of the last real row. `lastIndex` is then assigned the same value and never changed. The idle-state check compares `visibleLastIndex` against `lastIndex`. The alias adds nothing, and a reader may wonder whether it was once meant to differ, for example by allowing for the footer. I'll delete `lastIndex` and compare `visibleLastIndex` with `itemsLastIndex` directly. I prefer that over keeping the alias and dropping the original, because the existing comments describe `itemsLastIndex`.

The rest of the condition stays exactly as it is: `scrollState` must be `SCROLL_STATE_IDLE`, and both `!islast` and `!isRefresh` must hold. The footer is still added and `isRefresh` is still set before `loadMore()` runs. Behaviour is identical, so no other code needs changes. A test should confirm that stopping on the last real row triggers exactly one load. It should also confirm that no load starts when `islast` or `isRefresh` is true.